The view setup code in our fragments, activities and RecyclerView view holders still casts every lookup result to its widget type, for example `(EditText) view.findViewById(...)` and `(Spinner) view.findViewById(...)`. The project now builds against an SDK where the lookup method is generic and returns the target type directly. Because of that, these casts are redundant, and lint and the IDE flag each one as a warning. We want these redundant casts gone throughout the view wiring, with no change in behaviour, so the setup code is easier to read and the warnings stop hiding ones that matter.

In SendSMSFragment's onCreateView, each widget reference is taken from the inflated view with an explicit cast. That covers txtNumber, dateText, timeText, routeSpinner, senderIDSpinner, the four recipient radio buttons, the three checkboxes, insertNameholderBtn, insertNameHint, contactLayout, message, sendSMS and, near the end, groupSpinner. Each result goes into a field whose declared type is already the widget type. The cast is only there because findViewById used to return a plain View.

Newer SDKs declare findViewById with a type parameter bounded by View, and Java infers that parameter from the assignment target. This is probably why the tooling marks these casts as redundant. The current SDK level is probably the API 26 or later the change relies on, but I still need to confirm that compileSdkVersion really is high enough. Below that level, dropping the casts would not compile. Other places in the codebase already use the uncast form, such as the `message` assignment in ManageTemplatesActivity's view holder, which suggests the build accepts it.

I am choosing plain removal over a helper or view binding. A bind-by-id utility or a migration to generated bindings would add new API surface and touch layouts, which is much more than a cleanup. Removing the casts keeps every line in its current form, only shorter, and keeps the same ids. The runtime effect is essentially the same. The generic method performs an unchecked cast, and the assignment then adds a checkcast to the field type. A layout whose view type does not match still fails with a ClassCastException at the assignment, so no safety is lost.

There is one edge case I need to check. Inference takes its type from the assignment target, so a call without a target would not get a specific type. That would matter if a result were chained directly, for example `findViewById(...).setText(...)`. That pattern would break without the cast. In this file every call is a plain assignment to a typed field, so inference works. I should also check that each field's declared type is what the cast used to say. If a field were declared more broadly, for example as View while the cast was narrower, removing the cast would still compile. But the runtime type check would be lost, because the cast was what performed it. The remaining risk runs the other way: a cast that was never redundant.

The same cleanup belongs everywhere the pattern appears, so that the codebase is consistent. That covers SendVoiceSMSFragment, ChangePasswordActivity, ManageTemplatesActivity's view holder, aboutActivity, senderIdManage and its adapter view holder, and both view holders in DLRFragment. Other files probably need it too. After the edits I will rerun lint to make sure the redundant-cast warnings are gone and that no new unchecked warnings appear. I will leave the listener classes, presenter calls and the rest of onCreateView as they are.

There is no new behaviour to test. The meaningful check is that the build compiles and that the screens still inflate. A simple instrumentation or Robolectric test that creates SendSMSFragment and checks that its spinners, radio buttons and send button are non-null and of the expected classes would pin this down. It would also catch any layout id or type mismatch that a missing cast would now only show at the assignment.